The journal list's item renderer casts its scope argument to the app's own app.lazy.ItemScope type. The lazy list passes Compose's LazyItemScope, as the new parcel list item does. Each journal row must take that scope and render without a failed cast.

JournalItemContent is a Function4 whose invoke takes the scope, the index, the composer and the changed flags. It casts the first argument to ItemScope from app.lazy. The parcel list row I am adding, ParcelleListItem, casts the same argument to androidx.compose.foundation.lazy.LazyItemScope. If both renderers are driven the same way, the journal's cast to the app type either fails at runtime or keeps the journal bound to a separate scope type. The fix is to import LazyItemScope and cast to it. The index unboxing, the composer cast to i0_2 and the changed flags stay the same.

I could wrap or adapt the Compose scope into ItemScope instead, but that would keep two scope types alive for one purpose. Other users of app.lazy.ItemScope probably exist and still need a look. A test should open the journal list and confirm that each row composes with the scope the lazy list hands over, with no ClassCastException.